In the "my comments" screen, the repository methods that delete a comment or a reply are called deleteRecord and markRecord. markRecord actually deletes a reply through the deleteReply endpoint. Neither name says what the call does, so the delete logic in the fragment is hard to follow and easy to get wrong. The method names and the comments that describe this flow should say plainly that one deletes a comment and the other deletes a reply. Behaviour should stay exactly the same.

In MyCommentFragment's delete handler, a comment whose reply_to points at any content item (simpleEbook, event, ebook, comic, post or cartoons) is removed with commentRepository.deleteRecord. If it has a root_comment, markRecord is called. If both hold, both fire. When there is no reply_to, deleteRecord is called directly. The repository's own docs say deleteRecord wraps EventCommentApi.deleteComment and markRecord wraps EventCommentApi.deleteReply. So "mark" is simply misleading: nothing gets marked, and a reply is deleted. I'm renaming the two methods to deleteComment and deleteReply so they match the endpoints they call. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for one action.

The rename touches the repository and all three call sites here. I also update the inline comments, which mention the old names. The callbacks, the page = 1 reset and the dialog dismissal stay as they are. The "both fire" path is left alone on purpose, since this is only a rename. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them. The compiler will flag any I miss. A test should check that a comment with a content reply_to calls deleteComment, that one with a root_comment calls deleteReply, and that one with no reply_to calls deleteComment.